If a trigger button is released before the ticks from its press have run on the main thread, a stale press tick can run after the release and leave the trigger stuck at a high value. A released trigger must always end at zero. Also, the ramp should not keep going once the button leaves the window.

Each press or release makes a new Timer and stores it in mTimer. That Timer schedules a TimerTask that starts at once and repeats every 50 ms. Each tick posts a Runnable to the view, which works out the value from the elapsed time and sends it. The old timer is probably cancelled somewhere above, but Runnables it has already posted still sit in the main-thread queue. They run after the release has started its own ramp. With a steep step, a press tick that runs late jumps to the maximum after the release. The fix is for each Runnable to capture its own Timer in a final local. It returns early when mTimer no longer refers to that Timer. I prefer this to trying to remove the posted callbacks, because it covers every tick already in the queue with one identity check.

Posted Runnables also don't run while the view is detached, so the timer would keep firing with nothing applied. I'll override onDetachedFromWindow to cancel mTimer and set it to null. Nulling it also makes any leftover Runnables fail the identity check. A test should hold the press ticks back until after the release with a steep step, then assert that the last value sent is 0.